The currency check listener that runs during app start still uses placeholder names. Its two onResult callbacks take parameters called "obj" and "z", and the locals are called "str" and "exc". Anyone reading the currency-detection flow has to work out what each one holds before they can tell what the code does. Please give these descriptive names in line with the renaming going on across the codebase. Behaviour must stay exactly as it is. The skip conditions, the country-default and region lookups, and the failure path must all be untouched.

The listener has two entry points. The first, onResult(Object), only goes on when its argument equals "OK". It returns early if the check is skipped, if multi-currency is off, or if the shopneyMCChanged preference is already set. Otherwise it builds a currency from the country defaults, or from the currency regions when no default matched, with later matching regions overriding earlier ones. If the result is non-empty it stores it and runs CurrencyChangeTask with the previous code. The second, onResult(boolean), clears "needProducts" from pendingLoads and calls notifyReady on success. On failure it builds an Exception and passes it on only when a callback is attached.

The trouble is only in the names. "obj" is really a status string compared with "OK". "str" is the currency we detected, and it is the value tested, stored and passed along. "z" is a success flag. "exc" is the error forwarded on failure. The comments already describe these roles, so the names should match them. I'll use status, detectedCurrency, success and error. Other files in this pass follow the same style, for example chatToken and customerId instead of pId and cId.

I am leaving the structure alone. I could change the parameter type from Object to String, or guard against a null status, but that would change behaviour. The comment says a null result throws NullPointerException, and that has to stay true. The odd helper com.facebook.login.c_2.a keeps its name and its arguments, because I don't know what else relies on it. Renaming it would spread well beyond this file.

A few details need care. detectedCurrency starts as "" and is then assigned defaultCurrency, which may also be empty, before the region loop may overwrite it. Every read and write of str has to move to the new name, or the emptiness check and setCurrencyCode will use a stale value. currencyCode, the previous code passed to CurrencyChangeTask, must not be mixed up with the detected one. Parameter names don't affect callers in Java, so no call site has to change. Still, the BooleanCallback interface declarations are probably worth a look to keep the names consistent.

Tests should pin the behaviour down both before and after. A non-"OK" status returns without side effects, and a null status throws. When a country default matches, that currency is stored and the change task gets the old uppercase code. With no default, the last matching region wins. On success "needProducts" is removed and notifyReady is called. On failure the error is forwarded only when a callback exists.